The issue-dates loader keeps its optional end date in a mutable holder of the opaque type tp.z_2 and reads it through a field named b. The same holder is used across the codebase: in loaders, click listeners, the billing callback and presenters. Callers and readers have to guess what it is. The loader should accept and read the standard Kotlin object reference holder, so its signature matches every call site that builds or passes one.

IssueDatesLoader stores endDate as a tp.z_2. In call() it casts endDate.b to Date. If that value is non-null, it wraps it in an end-date element after the CID parameters. If it is null, only the CID params are sent. The value behaves exactly like a shared mutable reference cell, and kotlin.jvm.internal.Ref.ObjectRef with its element field is the standard, recognizable type for that. I retype the field, the constructor parameter and the local in call() to ObjectRef, and read endDate.element. The request building, the includeLimit/pageSize limit and the intrinsic null checks stay as they are. I could keep tp.z_2 and add a comment. That leaves an unclear type at every construction site, so I replace the type rather than documenting it.

The type appears in constructor signatures, so every producer has to move together. MultipleIssueDatesLoader, OrderViewModel (which constructs an empty holder), IssuesResponseMapper (which sets element from lastUpdated unless refresh), and the other holder users need to switch to ObjectRef in the same step, or the build breaks. Others probably remain and need a grep for tp.z_2. A test should check two cases: an unset holder produces params without an end date, and a set one includes the formatted date.